The forced-update dialog in the main screen compares the remote minimum version string against a hard-coded "3.2.1" with plain string ordering. That is wrong twice over. It ignores the version actually installed, and lexicographic comparison misorders versions such as "3.10.0" against "3.2.1". Users can be blocked by an uncancellable dialog on an up-to-date build, or never prompted when they should be. Separately, a failed navigation to the order summary can crash the app even though it is meant to be logged. The update prompt should appear only when the installed version is numerically older than the required one, and navigation failures should be logged instead of crashing.

Right now checkForRequiredAppUpdate reads RM2_KEY_MIN_ANDROID_APP_VERSION from Firebase Remote Config and tests it with `> "3.2.1"`. That is a String comparison against a literal, so the installed build is never consulted. It also orders character by character, which puts "3.10" below "3.2". Because the dialog can't be dismissed, a wrong result locks the user out. I'll read the installed versionName from packageManager.getPackageInfo and return early if it is null. Then I'll compare the two strings numerically with a small private helper, isVersionLower. It splits on dots and keeps each segment's leading digits, so a suffix like "-beta" is ignored and a non-numeric part becomes 0. It pads the shorter list with zeros, so "3.2" equals "3.2.0", and it decides at the first segment that differs. An empty remote value parses as 0 and never triggers the prompt, which is the behaviour I want when the config hasn't been fetched. Pulling in a semver library would be heavier than this one check needs.

The second problem is in the navigation block. The try/catch sits around lifecycleScope.launchWhenCreated, but the navigate call runs inside the coroutine about 500 ms later. The catch has already been left by then, so an IllegalArgumentException from a missing action escapes the coroutine and probably crashes the app. Moving the try/catch inside the launch body means Timber.e actually receives it.

Tests should pin down the comparison. "3.2.1" vs "3.10.0" should be lower, "3.2" vs "3.2.0" not lower, equal versions not lower, "3.2.1-beta" vs "3.2.1" not lower, and an empty required string never lower. For navigation, attempting the action from a destination that lacks it should log rather than crash.